Callers use a story helper class named `mO`, whose methods are `k`, `j`, `u`, `w` and so on. Anyone reading `CurrentUserTask` or the feed code cannot tell what a call does. The class and its methods should have descriptive names so the story code can be read and maintained.

In this file, `CurrentUserTask` computes the current user's story view type with `mO.k(currentUser, true)`. It stores the result in both `h` and `i` and sets `j` to 1. The feed code makes the same call with `false` for feed users. Nothing at the call site says what `k` returns, and the other methods on the class are just as opaque. I want to rename the class rather than wrap it. A wrapper would leave two names for the same thing, and every caller would still have to be updated anyway.

Here the call becomes `StoryUtils.getStoryViewType(currentUser, true)` and the import changes to match. The arguments, the `true` flag and the assignments to `h`, `i` and `j` all stay as they are. The other callers need the same edit: `Adapter_Feed`, `StoryFeedTask`, `UserSession`, `Blk`, `Fragment_Stories_Normal`, the color picker, sticker and emoji sheets, `StoryMoreDialog` and `Ac_AllStories`. Other files probably need it too, so I should search for any remaining `mO` references. A build that compiles cleanly, plus a check that story view types still match what was computed before, would pin down that behaviour has not changed.